The field names on the player and actor classes no longer say what the fields hold, and that makes the world update code hard to follow. For example, the per-tick timer block in GameWorld counts down fields named menuIndex, pathCode, level and pending. In practice these are timers for the crit flash, the combo window, invulnerability and blocking. Potion stacks sit in a field called bianshen, and the collision box is called offsets. Rename these fields across the classes that use them so the names match their real meaning. Game behaviour must not change in any way.

Right now GameWorld reads and writes player fields whose names have nothing to do with how they are used. In the tick handler's case 4, four byte fields are each decremented toward zero and clamped there: menuIndex, pathCode, level and pending. When pathCode reaches zero, badgeCount is also reset to zero. Two short fields, cooldownA and cooldownB, are counted down the same way. The paint code turns a positive menuIndex into a screen shake and a cursor overlay in the middle of the screen. SkillEffect skips damage to the player while level is above zero. So these are clearly timers. Read together, they are a crit flash, a combo window whose count resets when it expires, invulnerability frames, a block timer, and two dodge timers.

The cause is only naming, and the fix is a rename. menuIndex becomes critFlashTime, pathCode becomes comboTime, and badgeCount becomes comboCount. level becomes invulnerableTime, pending becomes blockTime, and cooldownA and cooldownB become heroDodgeTime and monsterDodgeTime. The potion auto-use logic indexes bianshen[n][2] to read and decrement a potion count, so the field becomes stacks. The item-count getter near the end of the file reads the same array. In the overlap routine, sprite.offsets is the body box used to build the collision rectangle, so it becomes bodyBox. The inRange flag is checked before every overlap test against other actors, so it is really a visibility flag and becomes visible. The player call addSkill is used when walking over a pending spawn, and it removes the spawn when it returns true. That is a loot pickup, so it becomes addLoot.

I am not changing any logic or merging fields. Some of the countdown blocks could be folded into a helper, but doing it in the same step would mix a behaviour-neutral rename with a refactor. It is easier to check the rename on its own. loadLevel keeps resetting the crit flash timer to zero on every level load. The potion priority order stays the same: index 2, then 1, then 0. The check that clears shortcuts[4] stays exactly as it is.

Edge cases are about collisions between names, not about runtime. Actor already has fields like rank, bonusA and bonusB, and the player class has comboStep and many others. I need to make sure each new name is not already declared on Actor or its player subclass, so nothing is shadowed. The old name level is risky because it is generic. I should search for every access to the player's level field and confirm it means this timer and not a character level. The player class declares its own charges field separately from Actor's private one, and both are being renamed. I need to check that nothing in GameWorld touches either of them.

Besides Actor, the player class and SkillEffect, every other file that uses these fields needs the same renames. That probably includes the event manager, the UI and menu code, and the save/load code. I also need to check any serialization that writes fields by position, so that renaming does not accidentally reorder anything. The addSkill to addLoot rename means every caller of that method has to be updated too.

A test should show that behaviour is unchanged. After a fixed number of ticks, the timer values and combo count should decay exactly as before. Below half health, the strongest potion should be used, with the count and shortcut updated as before. Collision should still return the same target for the same body box and visibility. A level reload should still clear the crit flash. A clean compile across the project is the main check that no reference was missed.